The registration screen doesn't build. Its handler for when the server can't be reached (unknown host, timeouts, refused connection) refers to a class that can't be resolved from source. The screen should compile again. A connection failure should still be caught and posted to the UI thread without crashing.

Right now the catch block for UnknownHostException, SocketTimeoutException, HttpHostConnectException and ConnectTimeoutException calls runOnUiThread with a new Regiser_Activity$6(this). A dollar-sign name like that isn't a type the compiler can resolve in source, so the file fails to build. It's unclear what that runnable was meant to show. I don't want to invent user-facing behaviour here, so I'll define a small named nested class, NoConnection. It takes the activity in its constructor and keeps it in a field, and its run method is empty for now. A message or retry prompt can be added later without touching the catch block.

I'm choosing a static nested class over an anonymous class or a lambda for two reasons. It carries no implicit outer reference, and it doesn't depend on the project's Java language level. The generic Exception branch still just prints the stack trace. Other files may contain similar dollar-sign references, so they need a look too. A test should push a connection failure through this path and check that a runnable is posted to the UI thread and that running it does nothing harmful.